The user profile fragment can crash with a NullPointerException when user info or album data arrives after its views are gone or before they exist, for example when the tab is switched away or the view is destroyed. It should ignore late updates instead of crashing, and visibility changes should still reach the base class.

In `UserFragment`, `setUserVisibleHint` overrides the parent but never calls `super`, so the Fragment's own visibility state is never updated and `BaseFragment` probably misses it as well. A late result can also reach the fragment after its view is destroyed or before it is created. `applyUserInfo` then touches `mTvVoiceSign` and the following views. The static callback also calls `fragment.mLlAlbum.setTag(...)` directly. Either of these can hit a null view reference.

The fix has three parts. I call `super.setUserVisibleHint(isVisibleToUser)` first and keep the `UploadManager.clear()` behaviour. In `applyUserInfo`, I still record `gender` from `currentUser`, then return early if `mTvVoiceSign` is null, using it as a marker for an unbound layout. In the callback, I guard `mLlAlbum` before setting its tag. I could instead check `isAdded()` or the view's lifecycle, but the field checks target the exact references that fail. It is also probably worth checking that `applyUserInfo` does no view work before the guard. A test should deliver user info and a photo list to a fragment whose view is destroyed and confirm nothing throws and no tag is set.